When the system restarts ScreenOnService after killing it, onStartCommand receives a null intent. Today it only logs a warning and returns START_NOT_STICKY, so the screen-on receiver is never registered again and screen-on handling stays off. A restart should bring the receiver back, and the service should remain sticky.

Right now onStartCommand treats a null intent like an unknown action. It logs "Received unexpected null intent", registers nothing and returns not-sticky. The existing test treats both cases the same way. But a null intent is how the system restarts a sticky service, so it is not really unexpected. After such a restart the receiver is gone, because the old process died with it. In the null branch I will register screenOnReceiver with screenOnFilter, guarded by mRegistered so it never registers twice, and return START_STICKY (1). Unknown actions still fall through and change nothing.

Because a restart can now leave the receiver registered, the service needs an onDestroy that unregisters it when mRegistered is set, then clears the flag. The test should cover both paths in order. First, an "other" action returns START_NOT_STICKY and leaves zero receivers. Then a null intent returns START_STICKY and leaves exactly one. The service must not stop itself in either case.